The bitmap-to-bytes transcoder refers to the resource, options and byte-resource types through short, unclear names (l_2, d_2, d4.b_2) rather than the library's real types. This makes the code hard to read and keeps it out of step with the transcoder interface, which is moving to the real types. It should use the real types.

Today BitmapToBytesTranscoder imports t3.d_2 and v3.l_2, and returns a new d4.b_2 that wraps the compressed byte array. Those names say nothing about their role. The ResourceTranscoder interface is switching its transcode signature to Resource and Options from com.bumptech.glide.load. This class must follow, or its override no longer matches the interface. Its sibling transcoders (gif, drawable, identity) are being moved the same way, so this one has to change in step. I could keep the old imports and add casts, but that only hides the mismatch. Using Resource, Options and BytesResource directly is clearer.

The behaviour does not change. It still compresses with the configured format and quality, still recycles the input right after compressing, and still wraps os.toByteArray(). The only thing to confirm is that BytesResource is the same byte wrapper d4.b_2 stood for. A test should check that transcode returns a resource holding the compressed bytes, and that it recycles the input resource.